Stopping a microphone recording can crash or corrupt the output: stopping happens from the caller's thread while the recording thread may still be using the audio recorder, codec and muxer. Pausing and resuming can also hang the recording thread. Stop and pause/resume should be reliable.

Right now `stopEncode` calls `mediaMuxerWrapper.tryStopMuxer()`, clears `mIsStartRecord`, then calls `mAudioRecord.stop()` and `mMediaCodec.stop()` directly. The recording thread may be in the middle of a read, a dequeue or a sample write when that happens. That can throw `IllegalStateException` or write to a muxer that has already stopped. I want `stopEncode` to do nothing but clear the flag. The recording thread then leaves its loop and stops and releases the codec, recorder and muxer itself, so only one thread ever touches them. I still need to check that the loop's exit path really does all of that, including the muxer stop, and that `releaseEncode` doesn't duplicate it.

`checkPause` reads `mIsPause` outside `mPauseLock` and waits only once. If resume happens between the check and the `wait`, the notify is missed and the thread sleeps forever. A spurious wakeup would also let it continue while still paused. Checking the flag inside the lock with a `while` loop fixes both. I should also make sure that stopping while paused wakes the thread. A test should stop during active recording without an exception, and toggle pause and resume rapidly without a hang.